Attendance requests have three problems. When the location fix arrives after the server has already answered the request-status call, a new request (one with no photo yet) never shows the address. The address field stays empty until something else refreshes it. The captured photo is also scaled to the wrong size for many images. Finally, its EXIF orientation is never read from the picked URI, so portrait photos upload sideways. Employees need to see where they are clocking in from, and the attendance photo should keep the right proportions and be upright.

In the `getLastLocation` success listener, I only store `location`. The address lookup probably happens when the status response comes back, and it uses whatever location exists at that moment. If the fix is late, nothing fills `tvAddress` afterwards. I start `AppLocation.AddressBackgroundTask` right in the listener once a location arrives, but only when `imageUrl` is null, meaning it is a new request. An existing request keeps whatever the status path shows for it. The null-location branch still shows `error_location_not_enable`. I have to add braces, because the `if` now holds more than one statement.

The compression routine computes `imgRatio` as `actualWidth / actualHeight`. These are probably ints, so the division truncates before it reaches the float. Any image whose width is less than its height gets a ratio of 0, and the later aspect-ratio branches then choose the wrong target size. Casting one operand to float fixes this. For orientation, the code builds `new File(uri.toString())` and hands its absolute path to the platform `ExifInterface`. A content or file URI string is not a usable filesystem path, so the read fails and the matrix stays identity. I could try to resolve the URI to a real path, but that is fragile with `FileProvider` and gallery URIs. Instead I open the URI through `getContentResolver().openInputStream` and read EXIF from the stream. The platform class only accepts a stream from API 24, so I switch to `androidx.exifinterface.media.ExifInterface`. The Gradle dependency still needs a look, and so does the `InputStream` import.

A test should check three things. A location arriving after the status response fills the address for a new request. A portrait photo keeps its proportions when scaled. An image with orientation 6 comes out rotated. That last case needs native graphics so the decode, rotation and encode run as they would on a device.